In ImageTagCallback, the boolean parameters of the callback overrides are both called `flag`. A reader cannot tell what each one means without digging into callers. They should have names that say what they stand for, so the image-tag handling is easier to follow and harder to misuse. Behaviour must not change.

ImageTagCallback overrides two methods that each take a boolean named `flag`. In onBoolPair the value goes straight into manager.settings.setShieldNullRefer when success is true, so it is plainly the shielded state. I'll call it `shielded`. In onImageUploaded the boolean sits between the tag list and the path. The name `hasMore` fits a paged tag result, but that is an inference, so I should check it against where the callback is invoked before settling on it. The same cleanup of names like `i`, `s`, `j` and `obj` is probably worth doing in neighbouring classes such as PictureManager and DelayedRequest.

I'm renaming and not restructuring or adding wrapper types. The names carry the meaning, and the signatures stay compatible with MsgCallbackAdapter, because parameter names don't affect overriding. Each rename must update every use inside the method body. In onBoolPair that means the setShieldNullRefer call. No new test is needed: existing behaviour, including the early return on a negative resultCode, stays as it is, and the build is the check.